Screens now show a loading view in place of their content until the first load finishes, so tests that grab a view right after opening a screen break. Waiting on such a view fails at once, because any exception thrown by the condition aborts the wait. Tests need to wait until a view appears, and a timeout should report why.

Right now `waitUntil` wraps the whole polling loop in one try and turns any exception into an AssertionError straight away. A condition that touches a view still hidden behind the loading view throws, probably a NullPointerException or a failed cast. That ends the wait on the first poll instead of letting the looper run. The "timed out waiting" failure also carries no cause, so a timeout says nothing about what kept failing.

I'll move the try inside the loop. A RuntimeException counts as "not yet" and is kept as `last`. A false return clears `last`, so a stale exception isn't blamed for a later plain false. Checked exceptions still fail at once, since they aren't the loading case. On timeout I throw an AssertionError with `last` as its cause. Sleep interruption gets its own handling. After this, VideoPlayerTest and SearchTest first wait for their view to be non-null before fetching it. A test should check that a throwing-then-true condition passes and that a timeout reports the last exception as its cause.